The composable lambdas in the banner and home UI return a project-specific unit singleton (core.UnitValue / base.UnitValue) instead of Kotlin's own Unit. Callers expect a Function's invoke to yield kotlin.Unit.INSTANCE, so every such lambda should return that value consistently.

In BannerEntry, both branches of the kind switch follow the same pattern. The first calls BannerViews.entry and the default calls ComposeHelpers.LabeledSwitch, each with updateChangedFlags(changed | 1), and each then returns core.UnitValue.INSTANCE. Related lambdas do the same: BannerContent, BannerSection, BannerWrapper and ConsoleRouteCallback return it, and SearchClearEffect and BoostPanelContent import base.UnitValue. These invoke methods implement Kotlin function interfaces. Any caller that checks identity against kotlin.Unit.INSTANCE, or casts the result to it, would get a different object.

I am swapping the return value to kotlin.Unit.INSTANCE wherever the old singleton appears. I am not keeping an alias type, because a second unit object is the cause of the mismatch. The composer calls and the flag adjustments stay as they are. Other places that still use core.UnitValue or base.UnitValue probably need a search as well. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.